The score calculator's per-nine, total and per-hole average helpers are named and commented as if they returned par. Their callers use them for putts: the scorecard's putts totals and the analysis screen's average-putts figure. The misleading names invite confusion with real par figures. Rename them and fix their comments so they plainly describe putts, with no change to the numbers shown.

ScoreCalculator has frontNinePar, backNinePar, totalPar (their sum) and averageParPerHole (totalPar divided by 18). Their comments call the result 标准杆, and the average's comment uses a par total of 72 as its example. The callers tell another story. The scorecard uses the nine-hole and total helpers for a row whose comment sets it apart from the par row because it is computed from the main player's holes. The analysis screen feeds the average into averagePushText, which is probably the average-putts field. So the names describe par, but the values are used as putts. I take the bodies to be correct and the labels wrong, though I should confirm by reading the per-hole fields the nine-hole loops add up.

I will rename all four methods to their putts form and update the Chinese comments to 推杆数. I will keep the average's existing note that it always divides by 18 and change its example to 36 giving 2. The integer division and the null and exception handling stay as they are. I am not adding aliases: the scorecard and the analysis screen are the callers I know of, and both move to the new names. A project-wide search should confirm there are no others. A test should pin down that the renamed methods return exactly what the old ones did, that the total equals front plus back, and that 36 putts averages to 2.